The use case that uploads pending client rates no longer compiles against the current API. The rate request now names its revision field `taskRv` instead of `rv`, and `CommonError` now exposes its readable text as a property instead of a method. Both call sites need to follow so that pending rates keep sending and failures still report a readable message.

SendPendingClientRatesUseCase builds each request from a stored pending rate: comment, deliveryUid, rating, taskUid and badReasons come from the stored rate, and the revision comes from `pendingClientRate.rv.rv`. That revision is passed under the named argument `rv`, which is presumably no longer the parameter name on the request type. When sending fails, the error handler logs the raw error and returns `Completable.error` carrying `commonError.getHumanMessage()`. CommonError now declares `humanMessage` as a `val` with a getter, so the call has to become property access. Its `when` and null fallback stay as they are.

These are renames only. The value still comes from `pendingClientRate.rv.rv`, and the wrapped Exception still carries the same text. The request class probably changes elsewhere, and any other callers of `getHumanMessage()` or the `rv` argument need a look. A test should check that the sent request carries the stored rv as `taskRv`, and that an error surfaces with the human message.